Our activities and dialog fragments override different page-setup hooks (initContent, initView, setupViews, onViewReady), and their LiveData observe helpers are named differently too. The personal center screen should use the same setup entry point and the same loading-observe helper as the rest of the app. That keeps the screens consistent and easier to maintain.

PersonalCenterActivity sets result 1000 and starts a user-info refresh through requestAsLiveData(RefreshUserInfoContinuation(null)). It observes that refresh with observeWithOptions, passing UserInfoUpdateCallback(this) as the callback. Its view setup sits in an override of initContent, which shows the user info and wires the PersonalCenterClickListener rows. Other screens are moving to a single initPage hook. These include ChangePhoneActivity, SetNicknameActivity, FeedbackActivity, GroupDetailActivity, CreateTargetActivity, TargetDetailActivity and the CustomExpressionFragment dialog. Their observe calls are converging on observeWithLoading with a callback argument. Once BaseActivity exposes only initPage, leaving initContent here would probably no longer compile or would never be called, so I rename the override.

I swap the import and call to observeWithLoading and keep the callback named argument. UserInfoUpdateCallback and the request itself stay unchanged. The body of the setup method stays the same. I still need to check that observeWithLoading's default loading message is acceptable here. A test should confirm the page still shows the user info and receives the refreshed data.